The rule-definition code for exposure workplan activities is hard to read and maintain. Every head and update builder chain is wrapped in repeated casts through Object back to ActivityRuleHeadBuilder or ActivityRuleUpdateBuilder, with matching stacks of closing parentheses. These casts turn type mistakes into runtime failures instead of compile errors. The same pattern appears in the claim preupdate rules and the sample contact data. I want these chains written as plain fluent calls. Every rule must still be committed with the same global rule id, system id, status, conditions and commands, and must still be validated afterwards.

Each create method here builds a RuleHead the same way. It starts a new ActivityRuleHeadBuilder, or an ActivityRuleUpdateBuilder over an existing head, and calls withGlobalRuleID, withSystemId and withStatus. Every one of those calls is wrapped in a cast to the concrete builder type through Object. Then comes withRule with a full ActivityRuleBuilder, then createAndCommit, and isRuleValid checks the result. The update chains for EXW07100, EXW07200, EXW07300 and EXW07400 call withRule first and only then withSystemId and withStatus, and they carry three nested casts instead of four.

The casts make the code hard to follow. Each head chain opens with four cast prefixes that have to be closed in reverse order further down. A stray parenthesis sits on its own line before createAndCommit or before withSystemId. The casts also hide type errors: a cast through Object always compiles. If a with-call ever returned something other than the concrete builder, the code would fail at runtime with a ClassCastException rather than at compile time. The comment near the top of the file claims the casts are needed for compilation. I need to confirm against the builder signatures that withGlobalRuleID, withSystemId and withStatus return a type on which withRule and createAndCommit resolve. That is probably the case if these methods are self-typed. If that holds, the comment's claim no longer matches the code and deserves a look.

I am stripping the casts and their parentheses and leaving the call order, arguments and string ids exactly as they are. I am not adding helper methods or a shared factory for the repeated system id and status. That would be a structural change on top of a cleanup, and the rule bodies differ enough that it buys little. A cast to the same type is a no-op at runtime when the object already has that type, so behaviour should be identical. The global rule ids, names, descriptions, contexts, triggers and command definitions stay untouched.

The edge cases are in the update builders, where the head-level setters come after withRule. withSystemId and withStatus must resolve on whatever ActivityRuleUpdateBuilder's withRule returns. The compiler now checks this instead of the cast. In EXW07300 the parenthesis layout inside the condition lines, with the TC_ONELEFT and TC_TWORIGHT counts, belongs to the rule logic and not to the casts. I must not disturb those markers or the withOrderNumber(0) command definitions while removing outer parentheses. Rebalancing by hand is error-prone, so I will count closers around each createAndCommit carefully.

The same pattern exists in the claim preupdate rules, where the head chains have the casts and an extra closing parenthesis before createAndCommit. It also exists in the sample contacts code, where PersonBuilder calls are wrapped five deep. Those chains get the same treatment so the codebase is consistent. Casts on other builder types, such as the GenerateHistoryCommandDefinitionBuilder and the ValueGenerator argument, are a separate question. I leave them alone unless the signatures show they are redundant too.

The first check is that everything compiles without the casts, since that proves the return types carry through. Beyond that, a test should run each create method and assert that the committed RuleHead has the expected global rule id, the system id "base-configuration" and status TC_STAGED. isRuleValid should pass for every head and every update. For the four updated rules, the test should confirm that the second version attaches to the same head rather than creating a new one.